LogoutHandler still gets its coroutine scope from the activity through the old getCoroutineScope(activity) helper in the exts package. The extension helpers are being reworked, so this call site should use the new property-style API. That keeps the handler compiling and consistent with the rest of the SDK.

LogoutHandler gets its CoroutineScope by delegation, taking it from getCoroutineScope(activity) in com.ixtefen.sdk.android.exts. The exts helpers are moving to a property form read as activity.coroutineScope, and other call sites are being renamed along with it. One example is PersistentStorage, whose arguments change to coroutineScope and externalFile. So this handler needs the same swap in both the import and the delegation. The scope should keep the same activity-bound lifetime. That matters because whenDestroy and the activityMonitor registration probably rely on it being cancelled when the activity goes away. I still need to check that the new property keeps that tie to the activity and does not build a fresh, unscoped scope on each access.

I could leave the old function in place as a thin wrapper. I prefer to migrate the call site directly so that one API remains. Any other callers of getCoroutineScope still need a look so nothing is left on the removed name. A useful test starts logout, destroys the activity, and checks that work launched in the handler's scope is cancelled.